Fragments have no short way to open an app link (an ftnpl:// URL) from a string. Each screen has to fetch a context, parse the URI and route it through Navigation itself. I want one fragment-level call that opens such a link the same way Navigation routes it. The call should quietly do nothing when the fragment is not attached to a context.

This file already holds Fragment extension helpers for starting activities, such as startFragmentActivitySafely, which catches Throwable and hands it to an optional onError callback. It has no helper for in-app deeplinks. Navigation.openDeeplink takes a Context, a Uri and a third argument, so a fragment caller has to null-check its context and parse the string first. Screens like the account overview are being moved onto a base class with overridable properties, and they will probably want to fire deeplinks from strings in their configuration. I am adding a small extension, Fragment.openDeeplink(url), next to the existing helpers.

The helper reads context, does nothing when it is null, and otherwise calls Navigation.openDeeplink with Uri.parse(url) and null as the third argument. I am not copying the try/catch from startFragmentActivitySafely, because error handling for links is left to Navigation's own routing. The file needs a new import of Navigation.

A test should check two things. A detached fragment must not call Navigation. An attached fragment must pass the parsed Uri with the null third argument.